The billing manager still gets its preferences through the deprecated framework preference manager, while the rest of the app reads and writes settings through its own shared preferences wrapper. That leaves two ways of reaching the same store and keeps a deprecated API in the build. I want the billing code to go through the app's common preferences access like everything else. The stored subscription flag and purchase token must stay in the same default store, where the ads code reads the flag, so subscribed users see no change in behavior.

Today BillingManager builds a SharedPreferences from android.preference.PreferenceManager.getDefaultSharedPreferences in its constructor and exposes it as the public val preferences. When purchases are processed, it writes the boolean under subscribedKey and the "purchase_key" string: true and the token when a token exists, false and an empty string otherwise. The comment says app.ads4.AdHelpersKt.isSubscribed reads that flag from the default preferences, so the store location matters as much as the values.

I plan to replace the field with the existing app.prefs.PreferenceHolder constructed from the context, and to write through its sharedPreferences property. I could instead switch to the androidx PreferenceManager, which would also drop the deprecated import. But that would still leave billing with its own private access path, while the holder keeps preference access in one place. Before relying on it, I still need to check that PreferenceHolder's sharedPreferences really is the default preferences file. If it pointed at a named file, the subscribed flag would end up somewhere isSubscribed never looks. The write logic, the keys, and the apply() calls stay as they are.

Because preferences is public, its type changes from SharedPreferences to PreferenceHolder. Any other code that reads billingManager.preferences as a SharedPreferences probably needs updating, so I have to search for those uses. A test should process a purchase with a token and one without. It should then assert that the flag and "purchase_key" hold true and the token, or false and empty, when read from the default preferences, the same place isSubscribed looks.